The extended track selector still reads and writes each video quality's DRM status through the quality model's older license-state accessors, while the model now names that per-quality status its key status. The selector should use the key-status accessors everywhere it records, refreshes or checks that status, so it agrees with the model's current API and probably builds again. DRM status resolution, change detection and the exclusion of blocked qualities from the adaptive set must behave exactly as before.

In three places the selector touches a `VideoTrackQuality`'s `LicenseState`. When building video tracks it sets the status from `DrmStatusResolver.resolveDrmStatus` if a DRM configuration exists, else null. When refreshing, it compares the stored status with a newly resolved one and flags a change if they differ. When assembling the adaptive set, it passes the stored status to `DrmUtils.isTrackBlocked` to skip blocked qualities. All three use `getLicenseState`/`setLicenseState`, which probably no longer match what the quality model exposes.

The fix is a straight swap to `getKeyStatus`/`setKeyStatus`. The value type stays `LicenseState`, so the resolver calls, the null fallback and the blocking check need no changes. I won't add compatibility aliases on the model, because a second pair of accessors for one field invites drift. Only these four call sites in this file change. I still need to confirm that the model really exposes the key-status pair with a `LicenseState` type, and search the project for any remaining callers of the old names.

The refresh loop compares with `!=`, which works for enum-like values and for null on either side. That comparison is unchanged, so a quality moving between null and a resolved status still counts as a change. A test should cover three things. A freshly built quality carries the resolved status, or null when it has no DRM configuration. A refresh that resolves a different status updates it and reports a change. A quality whose stored status is blocked is left out of the adaptive set's track ids.